The notification methods on NotificationAlert and AlertCanvas have names that say nothing about what they do. showText raises an error, showTitle shows info, showMessage confirms, showHint warns, and showLabel shows an untyped message that stays up forever. Callers have to read the implementation to pick the right one, and mistakes are easy. The methods should be named after the alert type they produce, consistently across both classes, with no change in behaviour.

Right now each show* method in NotificationAlert sets an AlertType, the string, and a timeout: showText gives ERROR with 3000, showTitle gives INFO with 3000, showMessage gives CONFIRMATION with 1500, showHint gives WARNING with 3000, and showLabel gives a null type with Alert.FOREVER. AlertCanvas mirrors the same mapping with its own alertType, message and timeout fields. The names look like leftovers that never matched the types. I rename them to showError, showInfo, showConfirmation, showWarning and showPlain. Adding a type parameter to a single method would also be possible, but the per-type timeouts are different, and separate named methods keep those defaults close to each type. Both classes implement DisplayCallback, so these methods are probably declared there, and that interface has to be renamed in step or the classes won't compile.

Every call site across the project also needs updating, along with the isTimed javadoc. That comment lists which methods set the timed flag, and those names have to stay accurate. The bodies stay exactly as they are, so the type-to-timeout mapping doesn't change. A test should call each renamed method on both implementations. It should check the resulting alert type and timeout, and confirm that isTimed is true only after the four typed methods, not after showPlain or showProgress.